The Bezier evaluator's fifth-order curve is wrong in the middle of an animation. The two inner weights are too small, so the animated point drifts toward the origin and does not follow the intended curve through the control points. It should trace a correct quintic Bezier path.

In `evaluate`, the two outer inner terms (`b2p5`'s neighbours, `b1`-style and `b4p5`) use a factor of 5, and that is right. But `b2p5` and `b3p5` also use 5, and the comment claims all four middle terms share that factor. Quintic Bernstein coefficients are binomial: 1, 5, 10, 10, 5, 1. So the (1−t)³t² and (1−t)²t³ terms need 10. With 5, the weights sum to less than 1 for any t strictly between 0 and 1. The result is no longer an affine combination of the points and gets pulled toward (0,0).

The fix is to set those two factors to 10 and correct the comment to match. A local constant change is enough, so I won't restructure into a general binomial helper. At t=0 and t=1 the middle terms vanish either way, which is why endpoints looked fine. A test should check that the weights sum to 1 across t. It should also check that identical control points yield that same point at, say, t=0.5.